The settings tests each repeat the same setup by hand. They wait for the per-process UI-state table to be seeded, reset leftover state, and fake an active Wi-Fi network with internet. The copies have drifted. The service-utils test waits on a different row and resets a different subset of state than the handler, detail-screen and tile tests. Because the table outlives a single test, these gaps let state leak between tests. Every test should start from the same known UI state and the same connectivity.

The service-utils test and the three others each open with a poll loop. The loop calls idleMainLooper and sleeps until a UI-state row appears, giving up after 100 tries. The service-utils test polls row 102, writes 0 to 102, and never clears the call or message activation intermediates. The handler, detail-activity and tile tests poll row 110 and clear both intermediates, but leave 102 alone. All four then build the same ShadowNetworkCapabilities, with transport Wi-Fi and capability internet, and set it on the active network. The cause of the inconsistency is plain copy-and-tweak. Each test reset only what it happened to trip over. Since the UI-state database is one per process, whatever a previous test left behind is still there.

I'll pull this into one shared test-side helper in the settings test package. One call gives the fresh UI state and another makes Wi-Fi the active network, so every setUp reads the same way. The fresh-state call waits on row 110, as most callers already do. It then clears both activation intermediates and the 102 queue, which is the union of what the copies reset. That is a small widening for each caller. The service-utils test now also starts with no pending switches, and the other three also start with an empty 102. I expect both to be harmless, but the tests asserting on activation state still deserve a look. The wait keeps its bounded loop, so a table that never gets seeded still falls through rather than hanging.

The callers change only in swapping their inline blocks for the two calls and dropping the now-unused imports. These include ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities, MdecUIStateUtil and a stray View import. Tests that still idle the looper themselves keep the ShadowLooper import. The existing assertions, such as the server update on the device call toggle, are the check that behaviour holds. They should pass whichever order the test classes run in.